The shared composable pieces behind the floating link-shortener screen (icons, placeholders, the PIN badge, the clear-history button content) are exposed under opaque numeric property names. Reading a call site tells you nothing about what is drawn, and the two near-identical copy/share/QR/inspect sets are easy to mix up. The link-picker sheet's shared pieces have the same problem. Each of these should be named for what it shows, with the screens behaving exactly as before, so the UI code is readable and safe to edit.

The internal object `ComposableSingletons$FloatingWithFragmentKt` holds a set of ready-made `@Composable` lambdas: the settings icon, the URL, server, alias and passcode placeholders, two action sets of copy, share, QR and inspect icons (one at 18dp, one at 16dp), the clear-history `RowScope` content, the "PIN" badge, a 14dp delete icon, and a 20dp set of QR image actions for share, copy and save. Every property has a name like `lambda$1687125542` or `lambda$_322309439`. It is unclear what the numbers mean, and they tell a reader nothing. The bodies, and the KDoc comments on some of them, are the only things that say what each one is.

That hurts at the call sites. In `FloatingWithFragment`, the placeholder of the URL field and the content of the settings `IconButton` are both numeric references, so the only way to check that the right icon sits behind the copy handler is to jump into the object. The 18dp and 16dp sets use the same drawables and the same description resources, so picking the wrong one compiles cleanly and shows only a size difference. `ComposableSingletons$LinkPickerAdapterKt` has the same problem with the show-preview and show-images labels, the list and grid view icons, the save icon and the "URL" text.

I'll rename each property after its role and leave every body alone: `settingsIcon`, `urlPlaceholder`, `serverPlaceholder`, `aliasPlaceholder`, `passcodePlaceholder`, `copyIcon`, `shareIcon`, `qrIcon`, `inspectIcon`, `clearHistoryButtonContent`, `pinBadge` and `deleteIcon`. The 16dp mirror set gets a `Small` suffix. The QR image actions become `shareImageIcon`, `copyImageIcon` and `saveImageIcon`, so they stay separate from the link actions that use the same drawables. In the link-picker object the names are `showPreviewText`, `showImagesText`, `listViewIcon`, `gridViewIcon`, `saveIcon` and `urlText`. The KDoc comments stay as they are, because they record things the names can't, such as which text is a fixed literal and which description comes from a resource.

The structure suggests another route: drop the singleton objects and inline each lambda at its call site. I'm not doing that. It would change how and where these lambdas are created, spread the documentation across call sites, and turn a pure rename into a behaviour change. Renaming the objects themselves is also out of scope. Their odd names are referenced everywhere, and the properties are where the confusion is.

Because only names change, the types stay as they are, and the `RowScope` receiver on `clearHistoryButtonContent`, `listViewIcon` and `gridViewIcon` is kept. Painters, content descriptions and sizes stay identical, so TalkBack output and layout should not move. Every reference has to be updated, and the compiler will catch any I miss since the properties are `internal`. In `FloatingWithFragment` that covers the placeholders, the settings icon and the copy, share and QR buttons. In `LinkPickerSheet` it covers the show-preview label. I still need to search for the other users: `inspectIcon`, `passcodePlaceholder`, `pinBadge`, `deleteIcon`, the `Small` set, the QR image icons, and the link-picker icons. I also need to check whether anything looks these names up as strings, such as tests, previews or reflection. That is probably nothing, but it is worth a grep.

Testing is mostly about proving nothing changed. A clean build of the module confirms that every reference resolves. The existing Compose UI tests should keep finding nodes by content description, for example the copy, share, QR and inspect descriptions and `qr_share_image`. If there is a screenshot test for the floating shortener screen or the link-picker sheet, it should come out pixel-identical, and that is the strongest check that no 16dp and 18dp icons were swapped during the rename.